The special-offer purchase in the live-room gift dialog still sends its request through the old `RequestHelper.request` helper. The rest of the codebase is moving to one shared request entry point. This call should go through that same path so that request handling and results stay consistent.

Right now `BuySpecialOfferCoroutine` builds its params, including `special_id` and the `Gift.buySpecialOffer` action. It calls `RequestHelper.request` against `Constants.BASE_URL` with `HttpRequest.HttpMethod.GET`, expecting a `Boolean`. The sibling check coroutine, the live-token coroutine and the tips-config update are being moved onto `BaseViewModel.requestResponse`, so this purchase call is left on a different helper. I'll swap the import to `com.quavovo.hsing.common.BaseViewModel` and call `requestResponse` with the same URL, method, params and `Boolean::class.java`.

The rest of the function should stay as it is. `dialog.canRequest = true` is still re-enabled after every response. Whatever reads `responseData` afterwards probably expects the same shape, with a nullable `data`. I still need to check that `requestResponse` returns a compatible type. A test should pin down that the purchase request still sends the same action and params, and that `canRequest` is reset whatever the outcome.